Requests to the app's server never carry the signed-in user's access token, so calls that need authentication cannot identify the user. Every request made while a user is signed in should send the stored token as a bearer Authorization header. Requests made while no one is signed in should still go through unchanged.

Today `AppModule.provideOkHttpClient` returns a bare `new OkHttpClient()`. That is the singleton client Retrofit is built on, so every service created from that Retrofit sends requests with no credentials. That covers `AuthService`, `UserService`, `PaymentService` and the rest. Adding the header per endpoint in each service interface would be repetitive and easy to forget. Doing it once at the client level covers everything built on this Retrofit.

I will give `provideOkHttpClient` an injected `AuthHeaderInterceptor` and build the client through `OkHttpClient.Builder` with `addInterceptor`. The interceptor reads the token from `AuthLocalDatabaseDataSource` with `runBlocking`, which is acceptable because OkHttp interceptors already run off the main thread. If the lookup fails, or the token is null or empty, the interceptor adds no header. That keeps sign-in and other anonymous calls working. The class Javadoc needs a small update too. Tests should check three things: a stored token produces "Bearer <token>", a missing token or a throwing lookup leaves the request untouched, and the client actually includes the interceptor.